The new document-view and find-query screens don't build against our widget factory class. They refer to the shared factories by many names the class doesn't offer: upper-case constants, camel-case variants, and a few generic ones. They also call a general create method and ask any factory directly for a tool bar, table, tree or text field. The factory class should answer to all of those names and requests, mapping each to the right existing factory. Where a screen needs a table or tree with a specific selection, check-box or virtual setup, it should get exactly that.

Today WidgetFactory2 is an abstract class with one abstract method, createWidget(Composite). It has a static helper createToolBar(Composite, int) and a set of static factory instances such as toolBarFactory, tableFactory, treeFactory, textFactory, comboFactory and the various tree variants. Callers pick one of those instances and call createWidget on it. The screens that come in alongside this work are written against a much wider surface. They use many alternate field names, call create(...) instead of createWidget(...), and call createToolBar, createTable, createTree or createText on whatever factory they hold. None of that resolves, so those screens can't be built.

I could rename every reference in the screens to the existing fields. That spreads churn over thousands of lines, and it would break again whenever more code written in that style arrives. Instead I'll put the missing names on WidgetFactory2 itself, as static final fields pointing at the existing instances. That way identity is preserved and no duplicate factories get created for plain aliases. The convenience methods become concrete instance methods on the base class. create and the tool bar synonyms forward to createWidget and createToolBar. createToolBar, createTable, createTree and createText delegate to the default toolBarFactory, tableFactory, treeFactory and textFactory. Making them abstract would force every existing subclass to implement four new methods for no gain. Specialised factories can still override them to build their own kind.

Some names can't simply be aliases: the single, multi, virtual and check-box table and tree variants. For those I'll add two small subclasses in the same package. StyledTableFactory takes multi-select and virtual flags. StyledTreeFactory takes multi-select, check-box and virtual flags. Each overrides createTable or createTree and routes createWidget through it. The fixed-layout table names only change how columns are sized, so they point at the matching non-fixed instances rather than new ones.

A few edge cases need care. The static aliases must come textually after the fields they reference, or the compiler rejects them as forward references. Putting them after plainTreeFactory should satisfy that, but I still need to confirm that multiLineTextFactory, comboFactory2, toolBarFactory2, listTableFactory, checkboxTableFactory, treeWidgetFactory and treeFactoryAlt are all declared earlier. Instantiating the new subclasses inside WidgetFactory2's own static initialiser is fine, because they touch no static state. Some aliases share names with factory classes, such as TextFactory, TreeFactory and TableFactory. They live in a separate namespace, but a qualified static access through such a name would probably now hit the field, so I'll check for that. The new instance createToolBar(Composite) overloads the existing static two-argument one, which is legal. Still, any existing subclass that already declares a createToolBar, createTable or createTree with one Composite argument now overrides it. I have to check those return Widget or a subtype, aren't static, and aren't less visible.

The four generic aliases all mean the default tool bar factory: INSTANCE, instance, factory and DEFAULT. That is what the screens expect. I'll note it, because the names read as if they were more general.

A test should pin down the identity of representative aliases, for example TOOLBAR against toolBarFactory and FIXED_MULTI_TABLE against MULTI_TABLE. It should check that create returns the same kind of widget as createWidget, and that createToolBar on a tree or text factory still yields a ToolBar from the default factory. For the styled variants, it should create each one on a test shell and assert that the multi-select, check and virtual style bits actually land on the widget. The comment near the style helpers suggests the positional flags map to SWT bits in unexpected ways, so those assertions matter.